Several fields and accessors in the game client have misleading names. The value read after a challenge is called a challenge id, but the app uses it as the player's side. A "turn" flag really signals cancellation, and "finished2" means a penalty state. Please give these honest names, with behaviour unchanged, so the match code reads correctly.

Right now GameClient reads an int after the turn id in the challenge response and stores it in challengeId, exposed through getChallengeId(). SoccerApp passes that value to startGame(int gameId), which forwards it to gameController.init as the first argument. The checkUpdate comment says an incoming challenge starts a game "with id 1". The value only ever selects which side the player takes, so I am renaming it to side and getSide(). I am also renaming startGame's parameter and rewording that comment to "on side 1". The turnFlag field comes from header[1], and PenaltyGame treats it as an abort signal through hasTurn(). Its values 1 and 2 also decide the result text when the player trails or scores are level. That makes it cancelFlag with isCancelled(). Likewise finished2 becomes penalty, which isPenalty() already returns.

This is a pure rename. Nothing about header parsing, protocol order or comparisons changes. I am renaming rather than adding aliases because the old names actively mislead readers. The public cancelFlag field still has to change in PenaltyGame's score branches and in CancelTest, which should keep asserting 2 after the opponent cancels. Any other callers of the old names still need checking.